Several list and web screens (the "view all" list, video gallery, nearby and web view) reach their views through casts that make little sense. The toolbar and error sub-bindings are cast to `SettingsStore`, the same type used for preferences. Fields such as the content layout, recycler view and shimmer holder are cast again to types they probably already have. This makes the view wiring hard to read and misleading about what each field holds. The wanted outcome: each screen uses its binding fields directly with their declared types, and screen behaviour stays exactly the same.

In `ViewAllActivity`, the code wraps `binding.toolbarBinding` and `binding.errorBinding` in a `(SettingsStore)` cast before reading `contentView` or `actionView`. It also casts `binding.contentLayout` to `LinearLayout`, `binding.recyclerView` to `RecyclerView`, and `binding.shimmerLayout` to `ProgressBinding`. These casts are noise, and the `SettingsStore` ones actively mislead. The same class backs `prefs = new SettingsStore(getApplicationContext(), 1)` in this activity, so a reader can easily think the toolbar binding is somehow a preferences object. The sub-binding fields still need a look to confirm their declared types, but probably already expose `contentView`/`actionView`, and the top-level fields are probably declared with their concrete view and binding types.

I'm dropping only the casts that sit on the binding fields themselves. I'm keeping the narrowing casts on the inner views, such as `(TextView)`, `(MaterialRippleLayout)`, `(LinearLayout)` and `(Button)` on `contentView`/`actionView`, because those inner members are probably typed generically. The calls I need on them, like `setText`, need the narrower type. I could instead retype every field in the binding classes so no cast remains. That would touch more code and is a separate cleanup. Here I only want the existing declared types to show through. The `SettingsStore` name itself stays, since `prefs` still uses it.

The same pattern appears in `VideoGalleryActivity`, `NearByActivity` (`binding.header`, `binding.emptyState`, `binding.shimmer`) and `WebViewActivity` (`binding.webView`), plus further files. I want all of them cleaned the same way so the screens read alike. After the edits, I need to check each file for imports that become unused, such as `ProgressBinding` or `SettingsStore` where nothing else refers to them.

None of this should change runtime behaviour. The same views get the same visibility changes, listeners and adapters, in the same order. The `queryType.equals("search")` path in `loadFirstPage` still throws on a missing "tag" extra, which `setupList` catches and logs. A test should pin down the unchanged outcomes:
- With network, the error view is hidden, the content layout is shown, and the toolbar title comes from the "title" extra.
- The recycler view gets a vertical `LinearLayoutManager`, the `MediaAdapter` and an `EndlessScrollListener`, and the shimmer starts.
- Without network, the error view is visible, the content is hidden, and the retry button carries the click listener.